The red-list tab misbehaves whenever loading goes wrong. A failed load-more appends a cached page on top of what is already shown, so rows appear twice. It also skips a page next time, because the page number stays raised. A reply that cannot be parsed still overwrites the fallback cache. A row whose enterprise has no label crashes the list. Failures should leave the list consistent. A failed load-more should add nothing and retry the same page. A failed refresh should show only the last good first page. Unlabelled rows should show "无". The same behaviour is wanted on the black-list and keep-promise tabs.

In `RedListTab`, `onLoadMore` increments `page` and then calls `onInitHttp(true)`. In `onError`, whenever the "app_redEnterrise" cache is non-empty, its contents are parsed and `adapter.addAll` is called, with no clear and no regard for `IsNext`. `onResponse` writes the raw response to the cache before `JSON.parseObject` runs, and it does this for every page. That leaves several faults. A failed load-more re-appends whatever page was cached last. The cache can hold page N instead of page 1, so a failed refresh can show the wrong page. A body that fails to parse still replaces the good cached copy. The page counter also stays one ahead after a failure, so the next load-more skips a page.

I want each kind of failure to do one clear thing. A failed load-more only undoes the increment with `page--` and adds nothing, so the next scroll asks for the same page. A failed refresh clears the adapter and then shows the cached rows, so they replace the list instead of sitting after it. The existing `showError` branch stays for the case where nothing is cached. I also considered keeping a cache per page. One slot that only ever holds page 1 is simpler, and it matches how a refresh rebuilds the list from page 1. So the `mCache.put` moves after the parse and is guarded by `!IsNext`.

Parse failures need to go down the same path as network errors. Otherwise a malformed load-more reply would leave `page` advanced and would probably throw out of the callback. I'll wrap `JSON.parseObject` in a try/catch for fastjson's `JSONException` and pass the error to `onError(null, e, id)`. `onError` only reads the cache and `IsNext`, not the `Call`, so passing null is harmless. Because only parsed first pages are cached, re-parsing the cache inside `onError` shouldn't hit the same problem. A malformed refresh reply then falls back to the previous good page 1, and the cache keeps that copy.

The adapter line calls `person.getEnterpriseLabel().getRedReason()` without a null check. I'll test the label for null first and show "无", which is what an empty reason already shows. `BlackListTab` has the same fallback, caching and label issues, and `KeepPromiseTab` has the same append-on-failure and page problems. Its rating view also isn't reset when the rating object is missing, so a recycled row shows stale values. Those tabs need matching fixes, and the load-more comment here should now say the page is lowered again on failure.

The tests in `CreditListsTest` should point the red and black URLs at controllable responses and restore them afterwards. They should check four things. First, after a good page 1, a failed load-more leaves the row count unchanged, and the next load-more requests the same page. Second, after a successful load-more, a failed refresh shows exactly the page-1 rows. Third, an unparseable reply neither overwrites the cache nor changes the list. Fourth, a row with no enterprise label renders "无" without crashing.